In the fill-in-the-blank fragment, picking an answer from the popup writes it into the first blank in the content area, not the blank the user tapped. On questions with several blanks, the chosen text should appear in the blank that was clicked.

Right now the blank's click handler stores only the tag in SelectTag. When the popup reports a choice, the code sets result and then looks up the TextView with ll_content.findViewWithTag(SelectTag). Every blank carries the same tag, "blank", so findViewWithTag always returns the first matching view. As a result, tapping the second or third blank fills the first one.

I could give each blank a unique tag, but that means changing how the blanks are built and tagged, and it would still need a lookup. It is simpler to keep a field, selectView, holding the TextView that was clicked. I set it in onClick next to SelectTag and write the text into it directly. The cast to TextView assumes the clicked view is always a TextView, which matches the existing findViewWithTag result type. I leave SelectTag assignment in place. result still holds only the latest choice, so checking multiple blanks stays as it is. A test should tap a later blank, choose an option, and confirm that only that blank's text changes.